Several tests for the other screens check too little or check the wrong thing. The station info test only confirms that a popup appears, not that it shows this station's name and QR code. The location permission test insists that the asking screen finishes itself. The location terms test only checks which asset URL the browser loaded, so a missing or wrong page would still pass. The tests should check what the user actually sees, so that they fail when the screens are broken and not when some unrelated detail changes.

In the station screen test, tapping tvStationInfo opens popupDialog, and the test only asserts isShowing. Any dialog would pass that. I want it to read the tvContent TextView in that dialog and check that the text starts with station.stationName followed by the stationQr in square brackets. That ties the popup to the station passed in through the "VO" extra, and the close-button check stays after it. I'm assuming the content starts with that prefix, so I should confirm that against the screen code before relying on it.

In the permission test, the assertion on ask.isFinishing() concerns how the screen is implemented, not what the user sees. What matters is the toast text msg_permission_allow, and that btn7 is GONE after the main screen resumes. Both of those stay, so I'm dropping the isFinishing check rather than reworking the test around it.

For the location terms test, comparing getLastLoadedUrl to the asset path only shows that WebBrowser picked a string. I'll keep that equality, then strip the "file:///android_asset/" prefix and open the file through context.getAssets(). The test will read it as UTF-8 and check that it contains "위치", which proves the asset exists and is the location terms page. Opening the asset can throw, so the method has to declare throws Exception, and I'll use try-with-resources to close the stream. readAllBytes needs a recent enough JDK on the test classpath, which is probably fine for Robolectric here.

The related test files are being reworked in the same spirit: widget taps go through the real PendingIntents, and the live tests open screens through shortcuts.